EyeColorPatternAdapter.loadItems is written against a reactive type and operators whose names are unclear single letters (u, c, b, a, and a scheduler reached through io.reactivex.a.b.a_2). Callers and maintainers cannot tell what the method returns, which thread does what, or when the list is published. It should use the standard, readable RxJava API and behave as it does today.

Today loadItems builds one shared list, wraps collectItems(items, units) in a callable on the u type, and chains b(DatabaseAccessor.queryScheduler), a(a_2.a()) and a second b taking a lambda that calls submitItems(items). Reading the other adapters, I take these to be probably fromCallable, subscribeOn, observeOn toward the Android main thread, and a finally-style hook. AccessoryPatternAdapter already passes AndroidSchedulers.mainThread() to the same a(...) slot, which supports that reading. I want the method to state this plainly: return Single<List<PatternItem>>, call Single.fromCallable, subscribeOn the query scheduler, observeOn AndroidSchedulers.mainThread(), and doFinally(() -> submitItems(items)). I'll keep the shared list and the Callable cast as they are, so behaviour does not change.

The return type is part of the signature, so every caller of loadItems has to accept a Single. The sibling adapters (eyebrows, face contour, accessory, camera, one-brand) use the same chain and need the same conversion. A test should check three things. submitItems runs on the main thread. It receives the same list that collectItems filled. It also runs when collectItems throws, because doFinally runs on error as well as on success.